The group page field `memberSection` has a vague name. The page has other member-related sections, such as the pending section and the my-device section, so it is unclear that this field means the All Members section. Rename it so it says that. Every reference in handlers and tests must be updated, and behaviour must not change.

In this click listener, choosing absolute timestamps calls setShowAbsTimestamps(Boolean.TRUE) on mainView. It then syncs several toggles to mainView.hasStories: the dialog's own ago/abs toggles, the members section's showAbsTimestampsToggle, and the group menu's absTimestampsButton. After that it fires the refresh toggle. The members section is reached through groupController.memberSection. Comments elsewhere call it the "All Members section", and its showAllToggle is the "All Members toggle", so the field name lags behind what it is.

I'll rename the field to allMembersSection on the controller and update every caller. That includes the ago-timestamps listener, the group-menu AbsTimestampsClickListener, the delete listener, and the icons-grid task, plus the settings, screens and main-screen tests. The declaration also has to change, and there may be further references, so I need to search the whole project. This is a pure rename. The order of toggle syncing, the fact that each toggle follows hasStories (the ago toggle as its inverse), and the refresh click all stay as they are. Existing tests that drive the section through the new name, with the same assertions, are enough to show nothing shifted.